The binding class for fragment_add_blackbook looks up its fifteen child views through our own helper, `ViewFinder.findView` from the `views` package. Other binding classes use other in-house helpers with different names and packages. This inconsistency makes the bindings harder to maintain. It also ties them to helper code we would rather not keep.

Every binding class should use the standard AndroidX view-binding lookup. The behaviour must stay the same. The binding is built only when all fifteen views exist, and if any is missing, the error names the first missing one in the current order.

Right now `bind()` in `FragmentAddBlackbookBinding` works inside a labelled block, `missingId`. For each view id, from `R.id.close` through `R.id.view2`, it does three things: it assigns the id to the local `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out of the block if the result is null. The variables are declared with concrete types such as `AppCompatImageView`, `EditText`, `ConstraintLayout` and `MaterialButton`, and there is no cast. So `findView` is probably a generic method that infers its return type from the assignment. The class comment says the binding is built only when all fifteen views are present. Because the block breaks on the first null, only that first missing id is reported.

The trouble is that these lookups go through private helpers, and the helpers are not even consistent across classes. This class calls `views.ViewFinder.findView`. Some sibling bindings call `views.ViewFinder.findChildViewById`. Another uses `viewfinder.ChildViewFinder.findChildViewById` with explicit casts. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns null when no view has that id. That is exactly the contract these blocks rely on, so I'll switch every binding to it rather than merge the in-house helpers into one more helper of our own.

For this file the work is mechanical. The `views.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`, and each of the fifteen calls becomes `ViewBindings.findChildViewById(rootView, id)`. Since the AndroidX method is generic, the typed declarations still compile without casts. I'll keep the order of lookups, the null checks and the `break missingId` exactly as they are, so the first-missing-view reporting does not change. One point I still need to check: does `ViewFinder.findView` search only direct children, or does it recurse, or does it do something unusual such as matching `rootView` itself? If its search scope differs from the AndroidX method, a layout could bind differently after the switch. I also need to confirm that the project depends on the viewbinding artifact.

Beyond this file, the other binding classes move to the same call. The ones that use `ChildViewFinder` with casts can keep their casts; they are redundant but harmless. After that I should look for any remaining callers of `ViewFinder` and `ChildViewFinder`. If none are left, those helpers can be removed later, but only once that search is done.

A test should bind an inflated fragment_add_blackbook layout and check that all fifteen fields are non-null and have the expected types. It should also bind a layout with two of the ids missing and check that the resulting exception names the earlier of the two, following the current lookup order. That ordering is the behaviour most easily broken by careless edits to the block.